When Kakao account unlinking (secession) fails, for example because the account is already unlinked, the web page is never told. It gets a result only on success. The page needs a failure result too, so it can stop waiting and respond to the user.

Right now SecessionSuccessCallback.invoke only acts when the Throwable is null. It loads the page's kakao_secession_success(true) call. Any non-null Throwable falls through silently, so a failed unlink leaves the page with no answer. KakaoUnlinkRequester passes the outcome to this callback, so this is the single place where both results arrive. That makes it the natural spot to branch. I'd rather reuse SecessionFailureCallback for the failure path than write a new javascript call inline, so the failure report stays defined in one place. I expect that callback to deliver kakao_secession_success(false), but I should check that.

The class comment, and the comment on KakaoUnlinkRequester, both say only success is reported. Both need rewording. The existing test that asserts a second unlink leaves the page at about:blank also has to flip. It should assert that the already-unlinked call now produces kakao_secession_success(false), while the first call still produces true.